The header view's icon methods are being renamed across the article and subject screens. After a collect or uncollect succeeds on the subject screen, its header must keep showing the matching selected or normal collect icon, in the right-side slot the subject header uses.

Today SubjectCollectCallback handles a successful result by setting ArticleSubjectActivity's collected flag. It then calls setCollectIcon on the subject header, with common_header_collect_selected for action 1 and common_header_collect_normal for any other action. In the article screen, the collect slot used to be the second right icon and is now named setCollectIcon, and the right-side click hook becomes setRightIconClickListener. The subject screen has no separate second slot, so its collect state belongs on the plain right icon. The call that sets it has to become setRightIcon, or the subject header would be pointed at the article's collect slot.

I change only the two icon calls. The flag updates and the CollectionManager sync stay as they are, and the sync still runs only when both the manager and the subject are present. I should probably check that applyTopicJson sets its initial icon through the same right-icon setter so the two agree. A test should pin down that action 1 shows the selected icon and sets collected to true, that any other action shows the normal icon and sets it to false, and that a missing CollectionManager does not break the header update.